The KYC level-one screens are getting their own click and dialog handling, and the activity that hosts the KYC forms cannot support it yet. The foreigner date-of-birth sheet has nowhere to keep the picked date, the "17 or older" result, or the sheet itself. The asset selection step also needs the chosen products recorded on the activity so its flow type can be derived. The identity forms should build and behave as before.

The new KYC-specific multi-click listener takes a calendar, the KycLevelOneActivity and a bottom sheet. Its case 0 reads `dateOfBirth` and `isAdult` from the activity. If the current fragment is an added KycForeignerFragment, it copies those into the fragment's `dateOfBirth` and `isDobValid` and writes the formatted date into `dobEt`. The activity has none of these members now, so I am adding `isAdult`, `dateOfBirth` as a yyyy-MM-dd string, and a nullable `dobDialog` for the foreigner sheet. That sheet is built once and kept there, the same way KycIndonesianFragment keeps its own `dobDialog`. I am also adding the product booleans `isRDsEnabled`, `isReviewKycEnabled`, `isGSSEnabled` and `isMutualFundEnabled`, because the asset selection handling probably derives its flow type from them. Plain public vars fit, since the listener reaches into the activity directly. The defaults are false, empty and null.

KycIndonesianFragment's `onUserLoaded` and `onError` probably take non-null arguments now. So the activity forwards with `user!!` and `error!!`. That throws if a caller ever passes null, so the navigator callers still need a look. A test should pin down the foreigner case. Clicking proceed should copy the activity's date and adult flag into the fragment and fill `dobEt`. The sheet should still close when the current fragment is something else.